The request class that every data screen holds and receives through `handleResult` is called `RequestThread2`. The name is unclear and says nothing about what the object is. It should have a descriptive name that is used the same way across the `DataListener` interface and all its implementers, so the code is easier to read and maintain.

Right now `DataListener` declares `handleResult(RequestThread2 request)`. Every implementer either ignores the argument or keeps it in a field typed `RequestThread2`. In this screen, `handleResult` stores it in `pendingListener`, and the doc comment says the running flag of that stored object decides whether `loadData` may switch screens. The name is the only problem. Nothing about behaviour is wrong. I am renaming the type to `RequestTask` everywhere rather than adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names for one concept.

The interface, this screen's field and method, and every other implementer must change together, or the build breaks. That includes `ShareScreen` and `ImageHolder`, whose `handleResult` bodies are empty. The class itself and the code that calls `handleResult` probably also need renaming, so I still need to check those. Nothing should change at runtime. The test that matters is a clean compile, plus checking that `loadData` still respects the stored request's running state.